When S Health data is fetched several times in quick succession, the runs step on each other. Every call swaps out the shared change time, the data controller and the three start-time lists before its background work even begins. An earlier run that is still working can then fill or send a list that a later call has already replaced. The result is mixed or lost blood pressure, oximeter and scale records. Each fetch should run from start to finish on its own state.

Right now getShealthData sets up its state on the calling thread: changeTime read from preferences, a new HsDataController, the PO_Input_SaveDataBase instance, and fresh shealth_bp, shealth_po and shealth_hs lists. Only after that does it post the Runnable to the long pool. That Runnable sleeps a second, reads cursors, and hands the lists to the DbShealth send methods such as sendPoShealth. These are instance fields. If a second call comes in while the first Runnable is still running, it reassigns them under the first one. The first run then adds to or sends lists that belong to the second. Because the long pool can probably run both tasks at once, their reads and sends can also interleave.

I want to move the field setup into the Runnable and wrap the whole body in synchronized on GetShealthData.this. Then resetting the lists, the sleep, the reads and the send all happen as one unit per call, and the runs go one after another. Keeping the setup outside and locking only the body would still let a new call replace the lists while an older run holds them. The price is that queued calls block a pool thread for at least the sleep each. I think that is acceptable. The handler arrives as a parameter, so it needs no guarding. A test should fire two fetches back to back and check that each send carries only the start times read in its own run and that no record goes missing.